When a user takes a photo from the gossip screen and the system kills or recreates the app while the camera is open, for example after a rotation or under memory pressure, the photo is lost. The screen should still attach the captured image when the user comes back. The photo-selection fragment has the same problem and needs the same fix.

GossipActivity keeps the camera output destination in a captureImage field. It hands that Uri to the camera intent and reads it back in onActivityResult for CAPTURE_IMAGE_CALLED. The field lives only in memory. If the activity is destroyed while the camera app is in front, the recreated instance starts with captureImage empty, and the result handler has nothing to append to uris. The `uris` list is deliberately rebuilt empty in onCreate, so that part is not what I am fixing.

A Uri is Parcelable, so I will save captureImage in onSaveInstanceState and restore it in onCreate before anything else uses it. I will key it with a class-prefixed constant. A null value on a fresh launch is fine, because getParcelable on a null bundle yields null through the safe call. I am not using the ViewModel for this, because a ViewModel does not survive process death. SelectFotoFragment gets the same save and restore in its own onCreate. For a test, I can use ActivityScenario.recreate() after starting the capture and then deliver a camera result, and assert that the image reaches the list.